AccessControl no longer compiles against the consolidated utility and bridge packages. It still points at the old settings store class and at a WebViewBridge location that has moved. It needs to use the shared settings store and bridge interface that the rest of the server now uses, so the DMS module builds and can persist its AutoAllow preference again.

Today AccessControl imports SettingsStore from the spark util package and WebViewBridge from com.torletro.ui. It builds the store in its constructor from host.getActivity() and "DMS-Setting". setAutoAllow writes the "AutoAllow" boolean, then calls commit(). Other classes in the project are moving to a single WebViewBridge interface under com.torletro.jsbridge, which still exposes getActivity(). The settings helper is now SettingStore, and it persists with save() rather than commit(). So this file has stale references on three fronts: the import, the field type with its construction, and the persist call. The behaviour I want is unchanged: same file name, same key, and only write when the value actually changes.

I'm keeping this a rename and nothing more. I'm not touching the ordering quirk where the static settings field is only set once the constructor has run. It is worth confirming that SettingStore takes the same (Activity, String) constructor and has putBoolean, and that save() persists the same way commit() did. A test should check that a changed AutoAllow value gets stored and that repeating the same value does not write again.